The QR camera window's decoding code is hard to read. The temporary holding the decoded first 32 characters has a vague name that hides the fact that it is the header being compared. The substring iterator that splits the decoded text into user, PIN and type also has an opaque name. Parameter handling contains a block that reads the parameter count into a local and never uses it. I want this code to read clearly and the dead code gone, with no change in behaviour, so later work on the QR flow is easier to review.

In the decode path, the code takes the first 32 characters of `pWD_sCodigoOriginal` into `pWD_sFirst32`. It converts them from hex with `hexaVersBuffer` and stores the result in a `WDChaineU` named `pWD_svVal`. It then checks whether that value equals "efichaje" before it decodes the full QR. The name `pWD_svVal` says nothing about what it holds, even though the comment just above explains that it is the eFichaje header. I plan to call it `pWD_sCabecera`. That keeps the `pWD_s` prefix used for string locals throughout this method and names the thing the comment already describes. Its type, initialisation and the `opEgal("efichaje", 0)` comparison stay exactly as they are.

Further down, the field split uses `WDParcoursSousChaine.pourTout` over `mWD_cadena` with "|" as the separator. The iterator lands in `mWDIdParcoursSousChaine`, which tells a reader only that it is a substring traversal. The loop copies the current element into `pWD_sUsuario`, `pWD_sPIN` or `pWD_sTipo` depending on `pWD_nIdx`, and the finally block calls `finParcours()` when the iterator is non-null. I plan to rename it `parcoursCampos`, a traversal over the fields. Every use has to change together: the declaration initialised to null, the assignment from `pourTout`, `testParcours()` in the while condition, the three `getVariableParcours()` calls, and the null check and `finParcours()` in the finally block. If I miss any one of them, the code will not compile, so the compiler catches a partial rename. The try/finally shape and the null guard stay. They matter because `pourTout` could throw before the variable is assigned.

In `declarerGlobale`, after `super.declarerGlobale(parametre, 0, 0)`, there is a block that runs only when `parametre` is non-null. It reads `parametre.length` into a local `index` that nothing uses. Its own comment admits that no window parameter is used and that zero mandatory and zero optional parameters are declared. Reading an array's length has no side effect, so deleting the block cannot change behaviour. I considered keeping it as a placeholder for future parameters, but the declaration with zero parameters already documents that, and an unused local only draws warnings. The try block that follows and sets up the timer global is left alone.

I am deliberately not touching the other machine-style names in the method, such as `pWD_mVariableParcours` and `pWD_nIdx`, or the behaviour of the parsing loop. The comment notes that the index advances for every field, including ignored ones past the third. That is existing behaviour and outside this cleanup. Keeping the scope to these locals keeps the review small.

Since this is a pure rename plus removal of dead code, there is nothing new to test. The useful check is that existing behaviour holds. A QR whose hex-decoded header matches is still fully decoded and split into user, PIN and type. A non-matching header still skips decoding. The window still opens normally with or without a parameter array. It is also worth confirming the project builds cleanly.